After a render is saved to the device, the player keeps showing the stream, or "Cannot play this video" when the stream fails. The saved file should play in the stream's place, on the same video view, so that downloaded renders still play offline.

PlayerTest finds the video surface by walking the activity's view tree from the decor view and keeping the single SurfaceView, and it does this inline. RenderActionsTest now needs the same lookup. There I make the stream fail by registering an IllegalStateException with ShadowMediaMetadataRetriever for the stream's URL and headers, then wait for "Cannot play this video". After the save, I wait for that text to go away. I then check that the surface holder of the same SurfaceView has exactly one callback, which shows the player reused the view rather than stacking a second surface onto it.

Copying the tree walk into a second test would duplicate fiddly code. So I move it into a MainActivity extension, videoView(), beside launchApp in the shared test helpers, and PlayerTest calls that. The call to single() stays. It fails loudly if a second SurfaceView ever appears, which is exactly what the new test guards against. PlayerTest then drops its android.view imports, and the helpers file gains them.